CheckPhoneFragment no longer lines up with the base fragment, helper and AppManager APIs that the other login, order and splash fragments now use. Its lifecycle overrides and detach check use short, unclear names, and it receives its presenter by a different method than the sibling fragments. It also calls a dialog helper and an AppManager entry point that the rest of the module no longer uses. The phone-check screen should keep its behaviour under the current APIs. That means the first-add flag survives state saves, the toast animation leaves a detached fragment alone, the checking dialog appears, and a successful registration closes the current activity.

Right now the fragment overrides b(Bundle), d(Bundle) and e(Bundle), guards updateToastHeight with y(), and takes its presenter through setPresenter. The intent is clear from the bodies. b reads KEY_IS_FIRST_ADD_FRAGMENT from a non-null bundle, and e writes it, so they are meant to be the create and save-state hooks. d sets up the 11-character phone input, so it is the activity-created hook. y() is meant to stop the animator from touching mLoginToastPhoneLayout once the fragment is detached. If those short names don't resolve to the real lifecycle methods, the flag is never saved or restored and the detach guard means nothing. So I'm renaming them to onCreate, onActivityCreated, onSaveInstanceState and isDetached, matching what RentDetailFragment and SplashFragment now do.

For the presenter, the sibling views implement a typed onValue(Presenter). LoginFragment stores the presenter directly in that method. SplashFragment keeps setPresenter and forwards to it. Here nothing else calls setPresenter as far as I know, so I'll simply make the method onValue(CheckPhoneContract.Presenter) rather than keep both. I still need to check that no caller invokes setPresenter on this fragment. In the same spirit, release() should use showCommonBadge, the helper LoginFragment uses for its MsgDot dialog. The REQUEST_CODE_REGISTER result path should call AppManager.getInstance().finishCurrentActivity(), as SplashFragment's closeSplash does.

The comment above the detach guard still mentions y(). It deserves a look so it doesn't mislead. Edge cases: a null bundle in onCreate must leave isFirstAdd at its default, and onSaveInstanceState must still call super before putting the flag. Tests should cover a few things. The first-add flag should survive a save and restore. updateToastHeight should return early once the fragment is detached. release() should show the checking message. A RESULT_OK for the register request should finish the current activity, and other request codes should leave it open.